Several board view-model properties have names that describe something other than what they hold. The game's seconds are called a move count, the hint credits are called an error count, and the score text and the flag that turns on score milestones have misleading names too. The board ads test reads and writes these, so it is hard to follow. I want the names to say what the values mean, with no change in behaviour.

In the view model, `moveCount` is documented as the game's seconds, which the timer job counts. `errorCountState` is filled from `data.hintCount` on restore and is what a watched ad credits. `messageState` holds the score string, `hintCountState` holds the step, `gridSizeState` holds how often numbers may still be added, `pauseState` flags that a hint found no pair, and `selectedRow` holds the stats record id. The comments already explain most of this, but every caller still reads the wrong word. The board ads test drives a score milestone by setting the seconds, the game-on flag and the score live data. It then checks the hint credits after an ad reward, and again after a failed ad load. I'm giving all of these meaning-based names rather than adding more comments, because comments don't help at the call site.

This is a pure rename, so the behaviour has to stay the same. The score milestone card should still show at 30 seconds and a score of 120. The reward should still set the hints to exactly 5, and a failed load should leave the hint count untouched. Other tests and the load coroutine use the same properties, so they move along with it. I'm dropping the `...View` aliases where nothing needs them. I'm keeping `errorCountStateView` pointing at the renamed hint state, because something probably still binds to it; that needs a look. The ads test's assertions stay as they are and only switch to the new names.